The Kuaishou adapter's callback overrides still use placeholder parameter names. Examples are `i`, `i1` and `l`, plus at least one name that is plainly wrong: the native ad's video play error calls its first argument `percent`, although the value is an error code. Anyone reading the adapter, or logs built from these values, has to guess what each number means. I want these parameters named for what they carry, such as progress, error code, extra info and default image resource, with no change to behaviour. The code should then read correctly and match the other Kuaishou adapters.

In the native unified ad data class, the download listener's `onProgressUpdate(int i)` passes `i` to `callNativeAdAPKDownloadActive` against a total of 100, so the value is a download progress. The video listener's `onVideoPlayError(int percent, int extra)` formats the first argument into a `TBError` message as "onVideoPlayError: %d; %d". Calling that value a percent is misleading, because it is the play error code. `bindImageViews(Context, List<ImageView>, int i)` uses `i` as both the placeholder and the error drawable for `ImageManager`. The comment there even has to explain what `i` means.

The fix is a plain rename: `progress`, `code`, and `defaultImageRes`. I update every use in each method body, and the comment that mentions the resource id now refers to the new name. I choose names that describe what the value is, and avoid guessing at SDK internals. For the video error I keep `extra` as the second name, matching what the other adapters are moving to. I also considered leaving the names alone and adding comments, but comments drift while names appear at every use, and the native class already relies on a comment just to explain `i`.

The same cleanup applies to the sibling adapters so the names stay consistent. The reward adapter gets `onError(code, msg)`, `onVideoPlayError(code, extra)`, `onVideoSkipToEnd(playDuration)`, `onRewardStepVerify(taskType, currentTaskStatus)` and `onExtraRewardVerify(extraRewardType)`. The interstitial express class currently names its second play-error argument `errorMsg` even though it is an int formatted with %d, so it becomes `extra`. I keep the existing log text, including the "onRewardStepVerify" label inside `onExtraRewardVerify`, because this change is about names only.

Java parameter names are not part of an override's signature, so the overrides still match the SDK interfaces and no caller is affected. The loop index `k` in the multi-image branch does not clash with the new name. No new test is needed. Existing tests should still pass unchanged, because progress, error messages and image placeholders behave exactly as before.